The my-trip repository no longer builds against the current shared code. The date and boolean helpers it imports now live in the common app utility package, not in the old scattered packages. The service interfaces also now declare non-nullable type arguments on their BaseResp responses. As a result, the repository's imports and its declared return types for special assistance, LINE Pay, seats, baggage, internet, PayPal, receipt resend and UnionPay no longer match. The repository should compile and pass each service result through unchanged, the same way the other repositories are being aligned.

Most of the affected methods in MyTripRepository are thin pass-throughs. getSpecialAssistance, patchSeats, payPalConfirm, postBaggage, postInternet, postSeats, postSpecialAssistance, resendEmailConfirmation and unionPayConfirm each return the matching myTripServices call directly. linePayConfirm, patchSeats and postSeats build a body first. linePayConfirm still falls back to empty strings for missing event fields. Each of these methods declares an Observable of BaseResp whose type arguments are nullable, such as Any? or UpdateSeatsReqResp?. The file also pulls isTrue from extensions and formatDate and formatMediumDate from util.

The compile breakage has two causes. First, the helpers now live under app.util, and the other repositories are switching their imports to match, for example BookingRepository and the flight search repository. Second, the service methods probably now return BaseResp with non-null type arguments. ObtenixRepository is changing its signatures the same way, so I read the service layer as the source of truth. Observable is a Java type and behaves invariantly in Kotlin. Because of that, an Observable<BaseResp<Any, Any>> cannot be returned where Observable<BaseResp<Any?, Any?>> is declared. Unless BaseResp itself uses out-variance, which I still need to check, the declared type has to match exactly.

I could leave the declarations nullable and add a map or cast inside each method. That would hide the mismatch rather than fix it, and it would wrap every pass-through in an extra operator for no benefit. Widening the service declarations back to nullable would work against the direction the other repositories are taking. The least invasive fix is to change each repository signature to what the service now returns: BaseResp<Any, Any>, BaseResp<PostInternetResp, Any>, BaseResp<UpdateSeatsReqResp, Any>, BaseResp<PostSpecialAssistanceResp, Any> and BaseResp<SpecialAssistanceResp, Any>. The bodies stay untouched. For the imports I only move isTrue, formatDate and formatMediumDate to app.util. toPriceAmount stays in util, because nothing indicates it has moved.

Edge cases: a non-null type argument does not guarantee the payload is present at runtime. A JSON deserializer can still produce a null data field for an empty success body, and endpoints returning Any are exactly the ones likely to have empty bodies. Whether that is safe depends on how BaseResp declares its fields, probably as T?, and I want to check that before assuming callers are fine. Callers that currently use safe calls on the data will keep compiling, perhaps with redundant-null warnings. Callers that pattern-match on nullability may need a look. The LINE Pay empty-string fallback and the note that getSpecialAssistance returns the call without running it both remain accurate.

Other places must follow too. Every view model or use case that stores these observables in explicitly typed variables or passes them to typed helpers has to accept the new non-null arguments. The remaining repositories still on the old helper packages need the same import move, or the module will keep failing.

For tests, the main guarantee is compilation. Beyond that, I would pin down that each pass-through method returns the service's observable unchanged, with the token and body forwarded as given. One test should check that patchSeats and postSeats wrap the seat list in the expected request body. Another should check that linePayConfirm sends empty strings when the event's data or externalPaymentRecordId is null. I would also keep a small check that date formatting in this repository produces the same strings after switching to the app.util functions.